Tests can only reach later screens by going through WelcomeActivity. That activity is what records the device id, so a screen opened directly in a test has no recorded device id. The test phone setup should record it the way the launcher does, so tests can open any screen directly.

Today `Phone.boot()` grants READ_PHONE_STATE and sets the shadow TelephonyManager's device id to `IMEI`. That is the state of a real phone before any app code runs. In the real app, WelcomeActivity then stores that id through `PhoneUtils`, and later screens probably read the stored value. A test that calls `Phone.start` on a later screen skips the launcher, so the stored id stays unset. I will have `boot()` also call `PhoneUtils.setDeviceId(IMEI)`. I update the javadoc so it says boot now does the launcher's recording too. Another option is for each test to start WelcomeActivity first, but that adds the splash delay and an extra activity to every test.

The catch is that WelcomeTest itself checks that the launcher records the id. If boot already sets the value, that check proves nothing. So that test clears the value with `setDeviceId(null)` after boot. It then starts WelcomeActivity and asserts that `PhoneUtils.deviceId` equals `Phone.IMEI`. That assertion pins down the launcher's real behaviour.